The trip detail ride info model is too loose for the screens that render it. Stop points on a normal trip are plain strings, while pick-up and drop-off carry a name and a full address, so stops cannot be shown the same way. The BeFar trip route is also only strings, not the customer app's route points. The callers in the in-trip UI also expect a few accessor names that the model does not offer yet. The in-trip screens need all of this to build.

Today NormalTripInfo keeps stopPoints as List<String>, even though pickUp and dropOff already use the nested Address type with addressName and addressFull. The BeFar trip info keeps routePoints as List<String> too. Code that renders these lists gets no name or full line per stop, and it cannot pass route points to map logic without parsing them. So I type stopPoints as List<Address> and routePoints as List<RoutePoint>, importing RoutePoint from xyz.be.customer.datastructure. I could add parallel typed fields next to the strings, but the file comment already warns that independent values which nothing ties together are a hazard here. Duplicates would add one more pair that can disagree.

The in-trip UI also reads the model under names it does not have. These are bookForOtherName on the normal trip, address() on Address, and isCanChangePickUp and isCanChangeDropOff on the BeFar trip. I add them as computed members in class bodies, outside the constructors. That way equality, copy and component functions of the data classes stay as they are, and nothing new is stored. bookForOtherName just returns riderName. Every place that builds these infos from domain data has to change to map stops into Address and to pass RoutePoint objects; I still need to find those mappers. A test should check that a mapped normal trip keeps each stop's name and full address. It should also check that the new accessors return the values they wrap.